The code imports and uses a threeten type with the unclear name `u_2` wherever timestamps are read or "now" is passed to time formatting. Callers should refer to it by its real name, `ZonedDateTime`, so that time handling across adapters and models reads clearly. No behavior should change.

Right now the red envelope adapter imports `org.threeten.bp.u_2` and passes `u_2.v0()` as the reference time to `TimeUtils.formatRelative` alongside `item.created_at()`. The comment above that call also mentions `u_2`. The same unclear name shows up in other adapters, in the feeds fragment, and in the AutoValue models, whose `created_at()` and `updated_at()` are declared as `u_2`. So the rename has to happen everywhere at once. Otherwise the model getters and the `TimeUtils` callers would disagree on the type.

In this file I swap the import to `ZonedDateTime` and update both the call and the comment. I leave the `v0()` method name alone, since renaming it is a separate concern and I'm not sure every caller is covered yet. The `displayMode == 1` badge logic stays as it is. No behavior changes, so compiling the whole project is the main check. I'll also probably confirm that the Gson type adapters for the models still serialize the renamed type the same way.